The device controller's method that supplies the group name for the bind screen's toolbar title reads as if it takes a group type, but callers pass a device's product code. The controller's method names are being tidied up, and the bind screen should keep showing the right "bind device to group" title.

In `DeviceBindInfoActivity`, the branch that does not wire `confirmButton` to `onConfirmBindClick` reads `deviceInfo.getProductCode()` into `deviceType`. It then formats `R.string.bind_device_to_group` with `getGroupTypeName(deviceType)` from the device controller. The name suggests a group-type argument, yet what goes in is a product code. Elsewhere the controller is being renamed in the same pass. Schedule screens move from `updateScheduleList(request, list, false)` to `saveScheduleList`, title lookups move to `getConfigValue`, and the family adapter moves to `getFamilyTypeName`. So this call site follows the controller's renamed method, `getGroupNameForDevice`.

I could keep the old name as a deprecated alias instead. But the other callers are being switched over at the same time, so I prefer a single clear name over two. The string resource and the product code argument stay as they are. I still need to check that the renamed controller method resolves a product code to the same group name as before, including for an unknown or empty code. It is probably worth a test that the bind screen title for a known product code contains the expected group name. The build should also catch any caller still using the old method name.